The detail/playback screen still leans on library internals with unclear short names: it builds fragment transactions by hand, sets odd fields on the settings dialog before showing it, and chains unreadable image-loading calls. It also calls episode-picker, gesture and task types that the rest of the project has renamed. It needs to build against the public APIs and current project types again. Two behaviour problems should go too. The chosen aspect ratio is forgotten rather than coming back on the next visit. After switching to another source URL, the seek bar's range looks wrong.

Today the screen gets its WindowManager through a utility singleton instead of from itself. It builds fragment work by constructing a BackStackRecord and calling unclear single-letter methods. To open SettingsDialog it sets two fields, j8 and k8, before adding the dialog. It loads the poster through a long chain of cryptic Glide calls with an ImageRequest object. None of this reads as intent, and it ties the screen to internals that can change. Other parts of the project, such as the main and detail fragments, are already moving to lifecycle names like onCreateView and getActivity. This screen has to follow the same route.

Each replacement uses the plain public form. Showing the detail fragment becomes beginTransaction, then replace into R.id.detail_fragment, then commit. The settings dialog opens with show(fragmentManager, "SettingsDialog"), which probably covers whatever the hand-set fields did, so those fields go. The poster loads with Glide.with(activity).load(imgUrl).apply(options).into(view), where the options are a RequestOptions holding the same override size and centerCrop. The WindowManager comes from the activity's own getSystemService. The gesture handling uses a standard GestureDetector with the existing GestureListener. I prefer these over keeping thin wrappers around the old calls, because wrappers would keep the confusing names alive.

Some of the types this file calls have changed elsewhere, so the call sites must match. The detail task is now VodTaskManager.MovieDetailTask. The episode-category adapter now has checkedHolder, setCheckedIndex and setSelectedIndex. When the episode changes, I clear the checked mark on the old holder, check the category at playPos / 10 and clear the selection with -1. The listener then gets onItemSelected with the category clamped to at least 0. When playPos is -1, the check index is -1 and nothing is marked. The listener still lands on the first page, and I want to keep that. In the new adapter, the checked index is the page of the episode playing and the selected index is the page shown, so these calls match the old intent.

restoreResolution currently just replays whatever mResolution holds, so the ratio picked last time is lost. It should read the stored value under the app_resolution key through AppAdapter. It keeps 5 or 6 as they are and falls back to 4, which is 16:9, for anything else. That covers an absent value and any stray number. I still need to check that the place that saves the ratio writes to that same key, and that mResolution's type accepts the int before the existing cast back to int.

When the URL switches, the seek bar is reset with getTotalTimestamp. That value is probably in seconds while updateSeekBar expects milliseconds, so the range comes out a thousand times too small. Multiplying by 1000 fixes that. I should check the other callers of updateSeekBar so the units match everywhere, and confirm that getTotalTimestamp is really in seconds.

Tests should cover restoreResolution with a stored 5, a stored 6, nothing stored and an invalid value. The last two should both give 4. After a URL switch, the seek bar's maximum should equal the media duration in milliseconds. Opening the detail view should leave exactly one fragment in detail_fragment, and opening settings should add the dialog under the "SettingsDialog" tag. Switching episodes should check the right category page, including the case with no play position.